The honour certificate list screen misbehaves around pull-to-refresh. If a user pulls to refresh while an earlier request for the list is still in flight, the older response can arrive late and overwrite or append to the fresh results. Separately, when a refresh of the first page comes back with no certificates, the empty state appears but the previously loaded entries stay in the adapter, and a null data field in a successful response is not handled. The list should always reflect the latest refresh only, and an empty first page should really clear it.

Right now `onRefreshBegin` sets `pageIndex` to 1 and calls `getHonourList`. Its callback always runs `refreshComplete` and then handles the result against the current `pageIndex`. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh finishes after a new refresh has started, its data is applied as though it belonged to the new one. Also, when `pageIndex == 1` and the data is empty, the code only sets the empty view on `honourListAdapter` and never replaces the old data, so stale rows stay behind it. `ListUtils.isEmpty` probably copes with null, but the setter would receive null, so I want a non-null list.

I'll add a counter that `onRefreshBegin` increments. `getHonourList` captures it in a final local, and the callback returns early when the value no longer matches. I'd rather do that than cancel tasks, because the API's task cancellation support still needs a look, and a generation check is cheap. The early return also skips `refreshComplete` and the dialog cleanup for stale responses. That is fine, since the newer request will clear them. Load-more calls don't bump the counter, so they stay valid unless a refresh intervenes. Beyond that, I'll replace a null data with an empty `ArrayList` and call `setNewData` before showing the empty view.

Tests should cover three cases. First, a refresh issued during a pending request ignores the late response. Second, an empty first page after populated data clears the adapter and shows `emptyView`. Third, a null data field with code 1 behaves like an empty list.